The font list fragment in the image editor's sticker/text tool doesn't line up with the standard Android Fragment API. Its lifecycle hooks and its calls for arguments, resources, the host activity and strings go through unclear single-letter methods instead of the usual names. That makes the class hard to read and keeps it out of step with the sibling brush, stamp and sticker fragments, which are moving to the same API. I want it to use the standard lifecycle so the list still loads, refreshes on resume and keeps its scroll position on pause. The StringUtils it imports should come from Apache Commons Lang.

Right now the fragment overrides methods named a, c, g, w, x, h, i, y and e. It builds its view in a two-argument a(inflater, container). It reads arguments through l(), resources through n(), the host activity through m() and a string through b(int). What each one means is unclear from the names alone. The real behaviour sits in three of them. The view builder reads "textTabType" and "gridHeight" from the arguments and sizes the list. It reads itemGap from R.dimen.font_item_gap. For the FONT tab it starts a FontLoadTask with the R.string.loading message, and for other tabs it calls populateFontList. The w() hook refreshes the list only when an adapter exists, and x() saves the scroll offset only when an adapter exists.

The need is to make these match the framework's own methods. Every hook becomes the standard name: onAttach, onCreate, onCreateView, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy, onDetach. The accessors become getArguments(), getResources(), getActivity() and getString(). onCreateView has to take the third Bundle savedInstanceState parameter, or it won't override the real method. BrushGridFragment, StampGridFragment and StickerFragment2 are getting the same treatment. StickerFragment2 also moves its FragmentTransaction calls to remove, add and commit. So this file should match them rather than keep its own naming.

I could keep the short names and bridge them in a shared base class that forwards the standard callbacks. That would leave every reader guessing what w() or x() means, and it adds a layer the siblings aren't using. Renaming in place is simpler. It keeps the method bodies untouched, so the only behavioural risk is a wrong mapping. I'll check each mapping against the sibling files so that, for example, w() and x() become onResume and onPause everywhere.

The import of StringUtils moves from the project's own text utility to org.apache.commons.lang3.StringUtils. Every StringUtils call in this file still needs a look to confirm that commons-lang3 has a method with the same name and the same meaning. This matters most around null and blank handling, which can differ between libraries. The build also needs commons-lang3 as a dependency. That is probably already handled with the other files in this change, but I should confirm it.

The adapter-null guards matter for edge cases. For the FONT tab the adapter only exists after loading finishes. So onResume must keep skipping the refresh until an adapter is attached. onPause must keep saving nothing without an adapter, and must keep the old offset when the list has no child. The click listener runs later, and now calls getActivity(). Whether the fragment can be detached by then is worth checking, but the renaming doesn't change when that listener fires.

A test should pin down a few things. Creating the fragment with "textTabType" and "gridHeight" arguments should give a list of that height. A non-FONT tab should populate straight away, and the FONT tab should show the loading message and fill in once the task finishes. Picking a font should set RESULT_OK on the activity and finish it. A pause and resume with an adapter present should restore the saved scroll position. A pause before the FONT list has loaded should not fail.